When an expansion request finds the service already cancelled, the cancellation report goes wrong. If the base playlist is missing it crashes. Otherwise the result check afterwards probably treats the missing playlist as a failure. A pre-cancelled expansion should report cancellation exactly once, like a mid-expansion cancel.

Today the `cancelled` branch sets CANCELLED_EXPANDING and immediately calls broadcastError with `base_pl.id`. That branch is tested before the `base_pl == null` check, so a null base playlist makes it dereference null. Even when it does not crash, `pl` stays null. The later block only looks at `expander.isCancelled()`, and the expander has probably not been created on this path. So it likely falls through to the `pl == null` error report and broadcasts a second time with a status that is no longer "cancelled".

I'd rather not patch in a null guard around `base_pl.id`. Instead I leave the early branch only setting the status and let the shared post-expansion check report both kinds of cancel. That check then tests `cancelled ||` the expander state and broadcasts once with `id_p`, which does not touch `base_pl`. The sibling playlist managers have the same shape and need the same fix. A test should set the cancel flag before the expand, with a null base playlist and with a valid one. It should assert there is no exception, a single broadcast carrying `id_p`, and a final CANCELLED_EXPANDING status. A cancel that arrives during the expansion should still win over a built playlist.